Composable and lambda classes return the unit value through a mix of references. This one returns `core.Unit.INSTANCE`, and others use `x3.m_2.a`. Callers expect Kotlin's standard unit, so every such class should return `kotlin.Unit.INSTANCE` directly. That keeps the return type consistent and readable.

`CheckableTileRestart.invoke` forwards its stored arguments to `HabitComposables.CheckableTile` with the composer and `updateChangedFlags(changed | 1)`. It then returns `core.Unit.INSTANCE`. The other content classes in the UI package return `x3.m_2.a` instead. It is unclear what either of those really is. Code that treats these invocations as Kotlin lambdas almost certainly expects `kotlin.Unit`. Keeping several unit references around is confusing, and it risks identity or type mismatches wherever the result is compared or cast.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The `CheckableTile` call and the flag arithmetic stay exactly as they are. I use the import rather than the fully qualified name so this class matches the others that get the same treatment. Those include `FlowRowContent`, `DayHandler`, and `MonthNavAction`, where the local `unit` variable's type also moves to `Unit`. Comments that name the old value need updating too, such as the one in `HabitItemContent`. I also need to look for any remaining users of `core.Unit` or `x3.m_2.a`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`.